The emoji panel works out how many pages to show from the full raw emoji array rather than from the emojis that actually loaded. When some entries are skipped, the page count can be too high, leaving empty or broken trailing pages. Pages should be counted from the emojis actually loaded.

Right now pageCount comes from Math.ceil(emojis.length / pageSize + 0.1). The loop before it only adds some entries to emojiList, since the add sits inside a condition. Yet buildPage(i) builds each page from the emojis that made it into emojiList. When entries are filtered out, emojis.length overstates what can be shown. That can add pages beyond what emojiList fills, and those pages probably come out empty. The fix is to count from emojiList.size(). I also need to update the comment so it says where the count comes from.

I'm leaving the formula as it is. Integer division still happens before the 0.1, so an exact multiple still gets an extra page. For example, 40 loaded emojis give 3 pages, as the comment already notes. I should check whether pageSize is an int and how buildPage treats a partial last page. A test should load a list in which some raw entries are skipped and assert that pageCount matches emojiList.size(), not the raw length.